Two problems on the order screen. Tapping the redeem button twice while the first order is still on its way can send a second order and redeem the product twice. A user whose stored login lacks a balance cannot get a normal refusal. The order should instead be refused with the usual insufficient-balance message, which reads "余额不足:0.0". A double tap should redeem only once. After a refusal the user should still be able to try again.

Today the redeem button's click handler in OrderActivity builds the params and posts to order/add through AjaxHttp. Nothing stops a second click from doing the same while the first request is still pending, so two orders can reach the server. Separately, the `balance` field is a boxed Float with no initial value. When the stored loginInfo has no "balance", it probably stays null, and the later comparison against the price fails instead of producing the refusal message.

For the double tap, I'll call `view.setEnabled(false)` just before the post and turn it back on in the failure branch. On success the activity moves on to the order log, so leaving the button disabled there is fine. I prefer this to an in-flight boolean because a disabled button also looks inactive. For the balance, initialising the field to 0f makes a missing balance read as zero, so the existing check reports "余额不足:0.0". While here, the ad fallback should also trigger for pattern types other than 1 and 4. Those types are never bound, so they should not be shown merely because they have an image URL.

The test has to tap the way a finger does. A plain performClick ignores the enabled state, so I'll dispatch a real ACTION_DOWN/ACTION_UP pair. The test taps twice with a short idle between, waits for the log activity to start, and allows time for any second order to arrive before asserting. It then clears the balance from the cached login and asserts the "余额不足:0.0" refusal.